Two document-store operations do nothing useful today. Asking the store for maintenance or for a purge fails at once with "not implemented". Maintenance should run the repository's upkeep, meaning the index merge and the lexicon, so that wildcard queries keep finding words both from before the upkeep and from mail imported since. A purge should remove deleted and extinct documents from the digest files on disk, so that the files shrink. Purged documents should stay out of every query, and a second purge should find nothing to remove. Both must run in the background, report progress, and be cancellable like other operations.

Right now both maintenance and purge in DocumentStoreImpl just throw X.noimpl(). The other asynchronous operations follow a pattern I can reuse. Each builds a ListenerOperation with the operation type, a reason or tag, the opaque value and mPool, and registers it through addOperation. So I'll model these two the same way. The work goes into a CancelableRunnable built around the op, and the runnable becomes the op's cancel listener so cancelling reaches the thread. Each gets a plain named thread, "Maintenance …" or "Purge …". For maintenance the repository already does the work via mRepo.maintenance(op), and I only add a check with Thread.interrupted() afterwards so a cancel during the work surfaces as InterruptedException.

Purge needs more care. I collect the candidates with the query "tag:extinct or folder:Deleted" through a CaseFolderTokenListener. I then open an outer PURGE_MODE transaction and loop over inner PURGE transactions. Each inner one calls mRepo.purge(docids, op, state), which I expect to compact one digest file per call and carry progress in the one-slot state array. The inner transaction then tags what it purged with "purged" and "extinct", so no later query finds those documents, and commits. The loop ends when a pass purges nothing. A RuntimeException aborts the inner transaction and rethrows, and the outer one is committed in a finally. Doing one file per transaction keeps each commit small, and a failure doesn't undo files already compacted. I should still check that nesting PURGE inside PURGE_MODE is what the repository expects.

Tests should pin down several things. After maintenance the lexicon file exists, and "meet*" finds both the old hits and the newly imported one. For purge, the .DC1 files shrink and a second purge leaves them the same size. A check still passes, and the deleted document's tags come out as $F_Deleted, extinct, purged. "folder:Deleted" returns nothing afterwards, while the remaining mails read back byte-for-byte.